Following a link to a page without an anchor (no "#" fragment) crashes the reader, because the code assumes every URL carries one. On Android versions older than 4.3 (API 18), a page that jumps to its anchor after loading does so again each time loading finishes, so it never settles. Pages without an anchor should open plainly, and on older devices the jump should happen just once.

When a link is intercepted, the URL is split on "#" and split[1] is read without any check. A URL with no fragment therefore throws an index-out-of-bounds exception. I'll make the fragment part conditional: "#" plus split[1] when there is a second part, otherwise an empty string, so array_Html[1] is simply blank. The same parsing exists in Webscreen1, so it needs the same fix there.

The second problem is in onProgressChanged. Below JELLY_BEAN_MR2, the code calls doMenu whenever progress reaches 100. Jumping to the anchor probably triggers another load that also reaches 100, so it keeps re-jumping. I could remove the client or compare URLs, but a counter is simpler. A static loading field is reset to 0 in onCreate before the first doMenu, and the jump only runs when loading++ == 0. Webscreen1 already declares myturl as a static, and loading goes alongside it. Tests should open fragment-less URLs from both screens. With SDK_INT set below 18, they should run the completion callbacks and check that the main looper goes idle and the page ends at its anchor URL.